The trip details composable still builds its animated content and content transition from two classes, DensityTransitionSpec and TripDetailsContent, even though that logic now sits in a consolidated animation action class and a renamed trip details sheet class. The action class now works against the standard Compose Density and the current draw-scope types. While the old names are still referenced, the screen is tied to classes that are being retired. The call sites should move to the current classes so the file builds against them, with no change to how the trip details sheet looks or animates.

The composable currently remembers a content transition keyed on density. It checks composerImpl.f(density) and compares the remembered slot with the empty marker. When either condition holds it builds a DensityTransitionSpec(density, (byte) 11), stores it with n0, and casts it to pe4. That spec and a lambda built around a TripDetailsContent instance are passed to androidx.compose.animation.a.b through csc.b0 with key 697337494. The content object takes a long list of arguments, covering list state, density, trip details, callbacks, layout sizes, map view, coroutine scope, survey, group states and more.

AnimationStepAction is a multi-mode action class that switches on a byte selector. Its cases now call density.toPx directly, where several used to go through DensityConversions helpers. So I plan to build the transition as AnimationStepAction(density, (byte) 11) and leave the remember logic unchanged: same key on density, same empty check, same n0 store, same pe4 cast. Mode 11 is not among the cases I have looked at, so I still need to confirm that it yields the same transition the old spec gave. The content moves to TripDetailsSheet. Its constructor seems to expect a narrower density type and a derived-state owner type, so I pass density as unnamed.DensityScope and derivedStateOwner as unnamed.DerivedStateOwner. I need to check that the values at this call site really are those types at runtime, or the casts will throw. Every other argument keeps its position, and the two imports swap to match.

I could instead keep the old classes as thin aliases, but that leaves two names for the same code. Reference equality of the remembered spec matters: it must still be rebuilt only when density changes. A UI test should show the map-expanded transition behaving as before and the sheet rendering with the same arguments. It should also recreate the transition after a density change.